The meal break-up screen's calorie total goes wrong when a recipe portion has a stored ratio and the recipe's yield is missing, zero, or a fraction below one. Such a recipe should count as a single serving, so the total stays a sensible, finite number.

When a detail has a recipe and a `newdata` ratio, the total adds calories divided by `recipeServing` and then multiplied by the ratio. `recipeServing` is the yield cast to int, so any yield under 1 (0, 0.5, or a negative value) becomes 0 or less. A zero divisor makes the per-serving figure infinite or NaN, or throws, depending on the type `getCalories()` returns; that still needs a look. Either way, one bad recipe spoils the whole `totalCalorie`. A negative yield flips the sign.

I'll clamp the divisor with `Math.max(1, …)` after the int cast. That keeps the existing truncation for normal yields, so 1200 kcal, yield 4 and ratio "1.5" still gives 450. I won't switch to float division or skip the recipe, because either would change totals for valid data. I'll extend the comment to describe the clamp. The branch without `newdata` doesn't divide, so it stays as it is. Tests should pin down the 450 example, and that yields 0, 0.5 and a negative value each give calories × ratio, not a non-finite or negative total.